The HashTextHelpers methods have one-letter names (r, u, s, D). That makes route construction and toString code hard to read, because a reader cannot tell what each call does. Callers should use names that say what each helper does, starting with the route path builder used by BrireBexSnapshotDetailRoute.

BrireBexSnapshotDetailRoute builds its path in the constructor by calling HashTextHelpers.r with the "deco/brireBex/snapshot/detail" prefix and the snapshotId. The header comment names that same call. Nothing about the call tells a reader that it joins the prefix and the id into a path string. The same helper builds paths in DecoSnapshotListRoute, BrireBexSnapshot and TakeDetail. Other one-letter helpers, u and s, finish toString output, and D ends a compose group before traceEventEnd.

I am renaming rather than wrapping, so no second, opaque entry point is left behind. r becomes concat, u and s both become endToString, and D becomes endInlineRowOrColumn. Merging u and s under one name probably relies on overloads for the different value types, and that needs a check in the helper class. In this file I change both the constructor call and the comment. The path value itself, and the getRoute override that returns it, stay the same. Every other caller has to move in the same change so the project still compiles. A test should pin the built path for a sample snapshotId, so the rename does not change the route string.